The PC list screen has several threading and lifecycle problems. If the encrypted preferences cannot be opened during setup, the screen is left without its main content. Computer polling gets restarted from a background thread, which races with the pause logic. The shared games list is cleared and refilled off the main thread while the adapter may be reading it. After a configuration change such as rotation, the rebuilt games row loses its server, and the slider, banners and featured card stay empty. Setup failures, game loading and rotation should all leave a consistent, populated screen.

Today, when getSecurePrefs returns null during setup, the code clears isSetupInProgress and returns. getSecurePrefs has already shown a toast, but nothing restores the layout that was probably hidden while setup ran. The user is left looking at an empty screen. The other setup exits already recover the view, so this branch should call updateNoPcLayoutVisibility before returning.

The server-details callback calls startComputerUpdates directly from the worker thread, both after a successful special-user check and in the plain branch. Stopping those updates probably happens on the main thread from the pause path. Starting them from another thread can then interleave with a pause and leave polling running, or in a half-started state. Posting the start through runOnUiThread puts start and stop on the same thread, which is simpler than adding locking inside the update machinery. The same thinking applies to gameList. It is static and shared with the adapter and later screens, but the response handler clears it and adds parsed Game entries on the background thread, and the adapter can read it mid-rebuild. I plan to parse into a local ArrayList first, still logging and skipping malformed entries. Then I swap the contents on the main thread and call notifyDataSetChanged when gamesAdapter exists. The list is still replaced only when the response contains "games", so a response without that key leaves the old list in place.

On a configuration change, the code calls initializeViews and updateNoPcLayoutVisibility, but the new views start empty. The fresh gamesAdapter never receives the server UUID, and the slider, banners and featured card are never requested again. I want to call setServerUuid when apiServerUuid is non-null, since before setup finishes there is nothing to pass. I also want to call fetchUiElements so those views fill again. I am assuming initializeViews always creates gamesAdapter; that still needs a check.

A test should cover four cases. A null secure store should leave the no-PC layout visibility correct. Rotating after setup should still give the games adapter its server and reload the banners. Game updates should only reach the adapter on the main thread. A response without "games" should not clear the existing list.